The feed-purchase click handler reads as if it places crops: the feed sprite lives in a field called cropSprite, the Done button is checkSprite, the guide arrow is moved by moveCoinIcon, and its offset comes from pointerSprite. These misleading names make the feed flow hard to follow. Rename them to say what they are, with no change in behaviour.

Today FeedBuyClickListener hides the active sprites. It creates a feed sprite at the camera centre only when cropSprite is null, so repeated taps reuse the existing one. It then makes checkSprite visible, dismisses the dialog and, while the shop is open, calls moveCoinIcon above the sprite, offset by pointerSprite's height. All of that logic is correct, but in the XFramPlay class, createFeedSprite already builds a FeedSprite and createTileSprite builds a HandSprite in tileSprite, so the names mislead. I'm renaming rather than adding wrappers or aliases, because old and new names side by side would only spread the confusion.

The renames are cropSprite to feedSprite, checkSprite to doneButton, pointerSprite to basketSprite and moveCoinIcon to moveGuideArrow. The comment about reusing an earlier sprite gets the new name too. These are fields and methods on the play object, so every user has to change at the same time. That includes FeedImageClickListener and the animal listeners, plus any uses elsewhere that I still need to look through. Nothing should change in behaviour: the null check, the order of the calls and the hint text all stay the same. A check should confirm that a second tap reuses the existing feedSprite and that the arrow still lands above it.